The live-room tests in the shared test base class are unreliable once several of them run in sequence. Each test is meant to behave like a fresh app process, but popup tracking and the chat login carry over from the test that ran before. Also, entering a room right after the nickname prompt can leave later taps aimed at a closing popup. Every live test should start clean and get a room that is ready to use.

Today `openShortcut` installs BasePopup's content provider only when `BasePopupSDK.getApplication()` is null. In the first test that works. Robolectric hands each test a new application, though, while the static inside BasePopupSDK still holds the previous one. So the null check is skipped, and the SDK goes on tracking top screens against a dead application. I'll compare against `RuntimeEnvironment.getApplication()` instead. When they differ, I'll clear the SDK's `mApplicationContext` field by reflection and then set up the provider again. The reflection is needed because the initializer probably refuses to re-register when a context is already set. That still needs a look, but clearing first is the safe order either way. A reflective failure should throw an AssertionError so the test fails loudly rather than running on stale state. The IM session is the same kind of process-level singleton, so I'll call `IMXClass.getInstance().IMClearLogin()` before launching the home Activity. That way no test inherits a login from an earlier one.

In the nickname flow, `started()` returns the TLivePayActivity while the nickname pop is still animating closed. Callers that tap right away can hit the popup's views or have their taps swallowed. So I'll capture the room, wait with `pass(1000)` for the closing animation, and then return it. A test should pin down that two live tests run back to back both reach their rooms, with popups tracked and the chat logged in fresh.